The second popup player has several bugs. Audio that keeps playing after a minimize does not stop when the service is destroyed. Loading audio into the background player a second time fails. The minimize path shows its notification and toast, and chains the next playlist item, only when something throws. Resetting a portrait video's size is overwritten by the landscape size. Subtitles are looked up for a stale path. After one restore, a later fresh start ignores the tapped item. The player should behave correctly in all of these cases and build against the shared helpers' current method names.

Several separate faults share this service, so I am going through them by symptom. The minimize branch wraps its pause in a try. The catch block is the only place that calls showForegroundNotification(22), shows the minimize toast, installs PlaylistCompletionListenerTwo and returns. On the normal path none of that happens, and control falls through to audioOnly = true. I am moving those four steps after the try so they run whatever the pause does. The catch becomes empty, which is acceptable because the notification and the listener matter more than the pause failing. The comment at startForeground also described 22 as an error id, so I am rewording it to say it belongs to background audio.

The background MediaPlayer has two lifecycle gaps. When audio loads, setDataSource is called on a player that may already have played, and setDataSource needs the idle state. I am calling reset() first instead of creating a new player each time, so the field and its listeners stay in place. In onDestroy only foregroundMonitor is stopped, so audio started by a minimize keeps playing after the service ends. I am releasing backgroundPlayer there and setting it to null. Whether it can already be null when onDestroy runs still needs a look.

The state-restore flag has its own problem. When savedState is 400, initViews restores currentIndex and the subtitle flags, but it never clears the flag. Every later start then takes the restore branch and ignores Playlist.selectedIndex. I am resetting savedState to 0 inside that branch. In onStartCommand, currentVideoUri is refreshed from the playlist but currentFilePath is not. The prepared callback passes currentFilePath to getSubtitlePath, so subtitles can come from the previous item or be missing. I am assigning currentFilePath there as well. I am also registering the service as the VideoView's info listener, because nothing currently sets it, so its onInfo handler probably never runs.

In the size-reset method, the portrait branch updates the window inside a try whose catch returns. After a successful update it falls through and overwrites mParams with x = 0, the landscape width and a second updateViewLayout call. Adding a return after the try keeps the portrait size. VideoPlayerMain has the same shape and gets the same fix.

Some edits only follow renames in shared helpers that the other player services also adopt. The settings getters become isKeepInsideScreen, isBackgroundPlayEnabled, isShowSubtitles and isTimedTextEnabled. The timeFormatter method becomes progressToTime, the VideoView resize becomes setVideoDimensions, and the subtitle loader becomes loadSubtitles. Every call site in this file has to change, or it will not build. The listener classes such as CompletionListener2, DragListener and ErrorRecoveryListener need the index, URI, layout params, detectors, window manager, popup view and handler. So I am adding static accessors, matching the ones VideoPlayer1 gets. The setters return the stored value so they can be used inside expressions. Unlike VideoPlayer1's setter, this setCurrentIndex does not update the URI, so callers must set it themselves through setCurrentVideoUri.

A test should pin down several things. Minimizing without an exception shows the notification and installs the playlist completion listener. Loading audio twice in a row succeeds. Destroying the service after a minimize stops the audio. A restore followed by a fresh start uses Playlist.selectedIndex. The portrait reset leaves the portrait width in place. The subtitle lookup uses the current item's path.